Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the widget type by hand. This is noise that linters flag as redundant. The goal is to drop those explicit casts everywhere, starting in the registration screen, without changing behavior.

In the registration screen's setup code, usernameInput, passwordInput, repeatPasswordInput, nicknameInput and confirmPasswordInput are each assigned from findViewById with an explicit (EditText) cast. The neighboring privacyLink lookup already goes without a cast, so the file is inconsistent. I assume the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts are redundant and the IDE probably warns on them. The fix is to delete the cast and leave the IDs and field assignments untouched. It is worth confirming that the compile SDK really offers the generic signature before relying on inference.

The same pattern shows up in many other classes. That includes password screens, network config, remote search, LoadingDialog and SpinnerListAdapter, including lookups on inflated views like headerView and convertView. All of them should get the same edit. Runtime behavior stays the same, because the compiler still inserts the casts at each call site. A wrong ID or type would still throw ClassCastException at the point of assignment. No new test is needed beyond confirming the build compiles and the forms still bind to their fields.